The public news list's load-more listener is written against library types with unclear one-letter names (`g`, `a_2`, callback `a`). The load-more library now uses descriptive names for its handler, container and callback. This listener should follow those names so it still compiles, reads clearly and keeps paging as before.

Right now `PublicNewsLoadMoreListener` implements `in.srain.cube.views.loadmore.g` and overrides `a(a_2)`. When that callback fires and `activity.newsItems` is not empty, it calls `activity.loadNews` with the last item's `getPubTime()` as a string. The library's handler interface becomes `LoadMoreHandler`, its container type becomes `LoadMoreContainer`, and the callback becomes `onLoadMore`. Every implementer has to move to these names, because the old ones will not resolve. The paging logic does not change. I keep the fully qualified names here, as the file already does, so I don't need to add imports.

The same rename has to reach `PushNewsLoadMoreListener` and every other load-more listener in the project. Several of those are package-private classes that are themselves called `LoadMoreHandler`. They must refer to the interface by its qualified name, or the simple name would point back at the class itself. Where the container registers these handlers, the calls probably need a look as well. A test should check two things: when the list has items, `onLoadMore` calls `loadNews` with the last item's pubTime, and when the list is empty it requests nothing.